The listen timer decides whether listening is active by asking a separate listen-state manager, and that can drift from what is actually playing. Listening time should be reported only while the speech service is alive, so the reported totals match real playback.

Today ListenTimer's periodic runnable reports time only when EvveZaApplication.playState equals "iflyPlaying" and ListenStateManager.getInstance().isListening() is true. That second check depends on a manager that has to be kept in sync with SpeechService by hand. SpeechService is the component that creates and owns the timer, so its own lifetime is the most direct signal. I'm giving SpeechService a static running flag, set in onCreate, with an isRunning() accessor, and having the timer check that instead. The manager import then goes away. The playState check stays as it is, and so does the comment saying a null playState throws and is caught, so the loop keeps rescheduling.

The flag also has to be cleared when the service is destroyed. I can't rely on that happening yet and still need to check it. Otherwise a stale true keeps reporting after playback stops. Any other callers of ListenStateManager probably need a look too. A test should pin down that nothing is reported while playState is "iflyPlaying" but the service isn't running, and that reporting resumes while it is.